The generated view-binding classes in the app, including the one for the user collection screen, look up their child views through an id holder called R.ViewIds. The app's view ids are meant to live in the standard R.id resource class. Bindings should read the same id values that the layouts and the rest of the app use. Then each screen can find its back button, tabs, edit bar and pager again, and a missing view is still reported with the id of the first view that could not be found.

Today bind() in ActivityUserCollectionBinding walks its views in field order. It sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The first missing view ends the chain, and id keeps that value for the error. The names the class asks for are btn_back, btn_collection_cancel, btn_collection_move, center_text, check_box_select_all, indicator, layout_edit, right_text, title_bar, tv_select_all and view_pager. The ids are meant to come from R.id, which maps to the R$id class where each name is a static final int in the 0x7f09 range. Pointing the bindings at R.ViewIds either fails to build or reads values that don't match the layouts. I still need to check which of the two it is.

I'm switching every lookup to R.id.<name> and keeping the same names and order. I considered keeping R.ViewIds as a second holder that mirrors R$id. I'm rejecting that because two tables of the same numbers can drift apart. The R$id fields are compile-time constants, so their values are inlined into each class that reads them. A stale holder, or a binding compiled against an old table, would keep its own copy until rebuilt. So this binding, ActivityEditFavoritesBinding, PagerActivityBuyGoodsLayoutBinding and the other bindings have to move together and be rebuilt together. In this file I keep the existing style of passing the local id to findChildViewById, rather than repeating the constant as the edit-favorites binding does.

Names are case-sensitive, so I have to match each spelling exactly: btn_Edit and btn_edit are different ids. A test should inflate the collection layout and check that bind() succeeds with all fields set. It should also remove one view, such as layout_edit, and check that the failure reports that view's id and not a later one. Each name should resolve to a non-zero R.id value.